On the login screen, tapping the "show password" toggle does not reveal the typed password; it stays masked or acts oddly. Also, when the server's login response cannot be parsed, the user gets no feedback. The toggle should actually show the password, and a parse failure should tell the user that something went wrong with the server.

In AbLoginActivity the click handler that hides the hide-icon and shows the show-icon calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag without an input class, so the EditText does not treat it as a plain visible text field, and the password never reliably becomes readable. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the proper way to show a password while keeping password-style keyboard behavior. The opposite handler probably needs a look to confirm it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Resetting the input type can move the cursor, so that is worth checking too.

In the login task's onPostExecute, a JSONException is only printed and logged, so a malformed server reply leaves the user with nothing. I'll add a short Toast using R.string.error_server in that catch, posted from AbLoginActivity.this. onPostExecute runs on the UI thread, so showing a Toast there is fine. R.string.error_server probably already exists but needs a check. The generic Exception branch stays log-only.

A test should toggle visibility and assert the input type and that the text is readable. It should also feed a malformed JSON response and expect the error toast.